The login screen's Java click and focus listeners cannot build. They read LoginFragment.delegatedProperties as a typeutil.DelegatedProperty array and call a binding() method, and neither matches what LoginFragment now offers. The listeners need to compile again and keep working: dismissing the keyboard and errors, and sending the login click.

ViewClickListener and FocusChangeListener are Java classes. Each copies LoginFragment.delegatedProperties into a local array before switching on variant. For variant 0, ViewClickListener hides the keyboard, clears focus from the binding's rootView and sends LoginClick.INSTANCE to the view model. The listeners declare the array as typeutil.DelegatedProperty. LoginFragment is Kotlin and is getting a companion field exposed with @JvmField as Array<KProperty<*>>, containing LoginFragment::binding. So the listeners should type the local as kotlin.reflect.KProperty[], drop the typeutil import, and bring both classes in line together.

The binding is a Kotlin property. From Java it is read as getBinding(), not binding(), so the call in the click handler changes to that. The local array is never used afterwards, which means the change affects compilation only and leaves behaviour alone. I should still check that nothing else imports typeutil.DelegatedProperty. A test should tap the login button and confirm that focus clears, the keyboard hides and LoginClick reaches the view model.